Retrieving the sheets of a package breaks now that package definitions hand out their forms as items of the form model and opened sheets come back as the common sheet type. The command should again return one sheet per form in the package, each opened with the requester's participant id, so package downloads keep working.

The command walks the package definition's form list through a raw double cast to a list of FormDefinition, holding each entry as a FormDefinition and each opened sheet as a DocumentSheet. PackageDefinition.getForms now wraps a list of form-model Item objects, and SubmissionTray2.openSheet returns the common Sheet. The double cast hides the mismatch from the compiler, but assigning i.next() to a FormDefinition variable makes the runtime check the element type, so the loop would fail with a class cast on the first form. I retype the iterator, the loop variable and the sheet to Item and Sheet. I keep the loop shape and the comment about the requester's participant id, and I don't convert items back into the old definition type, which would only add a translation layer.

A test should cover a package with several forms, checking that it yields one sheet per form in list order. It should also cover a package with no form list selected, where getForms gives an empty list and no sheets come back. Whoever consumes the returned sheets probably still expects DocumentSheet and needs a look.